In the provider's call history, opening the screen from the drawer can end up showing the wrong rows. The home screen also fetches call history, one row, and when that answer arrives the history list takes it as one of its own pages and replaces what it holds. The list should show only the pages it asked for, however the two fetches are timed. Two provider paths also have no end-to-end test coverage and should get it: notes on a past call (typed, dictated, recorded, uploaded, played back) and the settings screen.

Today `CallsHistoryFragment.handleEvent` reacts to every `providerCallHistoryReceived` web event. It parses the payload with `CallHistoryData.addHistoryFromJSON(event.data, true)`, puts the result into `mDataCurrentList` and calls `fillDataList`. The event code alone tells it nothing about who made the request. `MainProviderActivity` fetches a single history row after `incomingCallsUpdate`, and that fetch goes out as request number 0. So when it finishes while the history fragment is open, its one-row answer overwrites the list the fragment built from its own request.

The narrowest fix is to make the fragment ignore request 0 by adding `event.token != 0` to the condition, with a comment saying where that request comes from. I could instead give the home screen's fetch its own event code. That would mean changing the activity, the web layer that emits the code, and anything else listening for it, just to tell two callers apart. The token already does that, so I'll filter on it. What I still need to check is that the fragment's own paged requests never go out with token 0. If any path in `AbstractListFragment` or the paging code starts at 0, the fragment would drop its own first page. I'll confirm this before relying on it.

The test for this opens history from the drawer (row 2), waits for at least one child, sleeps, and runs one more `until` pass. That gives the home screen's fetch time to land. Then it asserts the adapter holds exactly one item. Only one call exists, so one item is correct, and a stray page arriving late must not change that. The same test then goes on into the call's details, so the notes path gets covered in the same flow.

For notes I need a finished call to work with. A `call` helper books one, reads the request id from the patient's requests, then confirms it, has both sides join with `v2/call`, charges it and ends the chat. It returns the id, which is also the history id. A `fullInfo` helper posts `v1/get.providerCallHistoryFullInfo` and turns any failure into an `AssertionError`, so it works inside `until`. Typed text should reach the server as `textNotes`. A touch at the right edge of the note field should start `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Feeding back an OK result whose first candidate is "and fluids" should append it to give "Rest and fluids", and that text should then be saved too. For recording, I tap record, write a small MP4-like byte array to `notes/temp_note_record.mp4` under the external files dir in place of the recorder's output, and tap record again. Then `hasAudio` should become 1, and the bytes served at the audio URL should match byte for byte. I register that URL with `ShadowMediaPlayer.addMediaInfo`, wait for `hasAudioFields` to get a nonzero height, press play, and expect the pause button to become visible and enabled.

The settings test rates a call 4 with a review text ("Kind") and opens drawer row 4. It expects "1 review", a 4-star `RatingBar`, and the name ending in "Ann Doe". The reviews button should lead to `ProviderRatesActivity` and the profile row to `EditProviderProfileActivity`. Turning the jingle switch off should write "1" under `Preference.AUDIO_OFF`. The password dialog, found by the tag "changePasswordDialog", should close after saving, and logging in with the new password should return a token. Logout should open `LoginActivity`, finish the main activity, and leave no stored token.

Supporting edits in the test class are imports and a small `type` helper that sets text on a field inside a dialog. I'm also moving the `java.time` imports down with the other `java.*` imports.